The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view by id, pressing back, finding a list row by its text, reading and tapping the drawer menu, checking visibility, and counting broadcasts sent to the connector. The copies have drifted. They settle for different times, lay lists out at different sizes, and count broadcasts in different ways, and the connector action strings are typed out in more than one test class. One shared set of these helpers is wanted, so that every screen test drives the UI and checks sent broadcasts the same way.

Today TaskScreenTest defines its own private `click` (by activity or by parent view), `back`, `shown`, `row`/`child` for finding a ListView row by text, two `menu` helpers for the drawer, and `pushes()`. `pushes()` walks `shadowOf(app).getBroadcastIntents()` and counts intents whose action is "com.tormevel.flexconnector.pushItem" and whose "syncTYPE" extra is "up_events". TaskActionsTest has its own copies of the same things, including private `PUSH` and `SYNC` constants and a `sent` helper that returns an int. ReceiversWidgetsTest has a `sentActions()` list and a single-intent `sent(action)`. So one question, "which broadcasts went out?", has three answers and three return shapes.

I'm moving all of these into `Screens`, which already holds `settle` and `texts`, and having the tests import them statically. The broadcast constants move to `FlexConnectDevice` next to `rows` and `sql`, because they name the connector's actions and not anything on screen. The broadcast check becomes one `Screens.sent(action, type)` that returns the matching intents as a list. Callers that only need a count call `.size()`. ReceiversWidgetsTest can then read extras off `get(0)`, and a null type probably means "any syncTYPE", which is how the SYNC and close-dialogs callers use it. I could have kept an int-returning counter, since it fits TaskScreenTest's `pushes()`. But then ReceiversWidgetsTest would still need its own lookup, so the list is the one shape that serves every caller. In TaskScreenTest every `pushes()` call becomes `sent(PUSH, "up_events").size()`, with the same expected numbers: 1, 2, 2, 0, 2.

The shared helpers are not identical to the private ones, and I need to keep that in mind. `click` and `back` in `Screens` settle for 300 instead of 200. A longer wait should be harmless, though it makes the suite a little slower. Row lookup used to measure and lay the list out at 4000 by 4000. The shared `row` calls `layout`, which uses 480 by 2000, a phone-like size. A list whose matching row sits below 2000 pixels would no longer have that row as a child, and the lookup would fail. The rows these tests look for are near the top of short lists, so I expect them to stay visible, but a failing run should be checked for this first. A missing row now throws `AssertionError` directly instead of going through `fail`, and the message has the same text, so failures read the same.

The drawer `menu(a, title)` in `Screens` finds the item through an `item` lookup and asserts that it is not `PACKED_POSITION_VALUE_NULL`. It keeps the "no menu item … in …" message that lists the drawer from `menu(a)`. The overview form "Group: id id | Group: id" does not change, so the menu-shape assertions stay valid.

TaskScreenTest keeps what is specific to it. `touch` stays private. `pick` stays too, since it reads the latest picker dialog, but it now calls the shared `row(list, label, true)` in place of `child`. It still settles for 200 itself. The imports for `KeyEvent`, `ExpandableListView`/`ExpandableListAdapter`, `Section`, `SectionItem` and `fail` go unused and should go. `Intent` still needs a look to see whether anything else uses it. TaskActionsTest and ReceiversWidgetsTest need the same cleanup: drop their constants and local helpers, and update call sites to use the list result.

No new behaviour is under test, so the check is that every existing assertion still holds with the shared helpers. That means the push counts, the SYNC counts, the cancel-notification `noteType` of 101, the "up_events" sync type on the first push, and the close-system-dialogs broadcast still being found. The most likely source of a false failure is the smaller layout size in row lookup.